The chat-tips ViewModel talks to the networking layer through names that say nothing: a client type `b_2` whose methods are `a` and `b`, a response wrapper `b.c_2`, and a request annotation whose attributes are `b`, `c` and `f`. Reading or changing these requests means guessing what each letter does. The networking library now exposes descriptive names for the same pieces, and the sibling ViewModels in this package are moving to them. This class should move too. Requests, endpoints, retry settings and patch hooks must behave exactly as they do now.

Today `requestChatTips` copies `peer_uid`, `source` and `counter` into an `AiChatTipsParam`. It wraps `ChatAIContentBean.class` in a `com.quavatro.ingkee.network.http.b.c_2` response and returns `getHttpClient(context).a(param, response, null, (byte) 0)`. `getHttpClient` builds a fresh `b_2` through `b_2.a(context)` on every call. The static `updateChatPermission` sets `value`, fixes `name` to "chat_history_permissions", and calls `.b(...)` on a freshly built `b_2`. Each param class carries the `a_2.pffc2c49a` annotation with `b` set to its URL key, `c = true`, and `f = ChatURLBuilder.class`.

None of that is wrong in behaviour. The problem is readability: the names are unclear. The library offers readable equivalents, and the other ViewModels here already use them. So this file should use the same vocabulary. `b_2` becomes `NetworkRequestExecutor`, built with `create(context)`. `b.c_2` becomes `ObjectResponse`. The client's `a` becomes `get` and `b` becomes `post`. The annotation becomes `RequestBuilder.ParseOptions`, whose `urlPattern`, `retry` and `builderClass` take the places of `b`, `c` and `f`.

I'll import the new types rather than spell them out fully qualified, as the current code does with `c_2`. The generic return types and casts are long enough already. Importing also matches how GiftViewModel and GetUserSigViewModel are being written. The `b_2` import goes away because nothing else in the file uses it. I'm not adding a helper or caching the client. The doc comment on `getHttpClient` says the ViewModel caches none, so `getHttpClient` keeps returning a new executor per call, and `updateChatPermission` keeps calling the factory directly rather than going through `getHttpClient`.

The correspondences carry real risk. If I swap `get` and `post`, the chat-tips lookup and the permission update silently change verbs. Every annotation value must carry over unchanged: both URL keys, `retry = true` and `ChatURLBuilder.class`. The Robust hooks stay as they are: the obscure calls, the boxed argument arrays, the ids 53734 and 53735, the static flag and the `Observable.class` return type. Only the generic type in the casts of `patchProxyResult.result` changes. Those casts are unchecked anyway, so a patched result is returned as before.

The public signatures of `requestChatTips`, `getHttpClient` and `updateChatPermission` now name `ObjectResponse` and `NetworkRequestExecutor`. Any caller that declares the old `c_2` or `b_2` types probably needs the same update, and those call sites still need a look. The doc comment on `updateChatPermission` still says it calls the client's `b` rather than `a`. After this it would read better in terms of `post` and `get`, and it is worth a look.

A test should pin down three things. First, `requestChatTips` issues a GET whose param carries the three arguments unchanged and whose response parses into `ChatAIContentBean`. Second, `updateChatPermission` issues a POST with the fixed name and the given value. Third, reading `ParseOptions` reflectively off both param classes yields the expected URL keys, `retry` true and `ChatURLBuilder` as builder. A further case should confirm that a supported proxy result is returned as-is, with no executor created.